The coupon page test only checks that coupons are sorted into their states: usable, usable only in other games, expired, and locked while an order is being paid. It never checks the "how to get coupons" link. That link should open the coupon help web page inside the user centre, at the stub server's coupon help address. Without a test, a wrong or broken link would go unnoticed. The test should also not be thrown off by a web page that an earlier test left open.

The coupon test class builds a `UserCenterActivity` and waits for the coupon list. `couponPageSortsTheCouponsIntoTheirStates` then reads each row's `coupon_des` text. Nothing clicks `coupon_more`. I want the test to click it, idle the main looper, and look up the fragment in the `framelayout` container. Its "url" argument should equal `server.baseUrl() + "/pages/coupon_help"`. I can get the activity from the list's context instead of keeping a separate reference. I am renaming the test so its name covers both checks.

There is a catch. Under Robolectric, screens that earlier tests finished, such as the login page, are never destroyed. Their web fragment probably still counts as the one open web page, so a new `CustomWebFragment` may not open, or the check may find stale state. On a device, Android would destroy those screens. So in setup, after the wait finishes, I call `new CustomWebFragment().close()` to clear that page the way Android would. Swapping the fragment manager or resetting the activity would not help, because the leftover state is on the web fragment side. I still need to confirm that `close()` on a fresh instance really clears the shared open-page state. The same cleanup belongs in `UserCenterTest` setup, because it now opens forum post and feedback pages too.

The assertion checks the full URL, not just that a fragment exists. That makes sure the link goes to the help page on the configured base URL. I check the fragment arguments instead of the loaded web content, because under Robolectric the web view probably does not render anything useful.